Web link previews in conversations sometimes come with an image address that has no scheme ("//host/a.png") or that is relative to the host ("/a.png"). The image needs to be turned into a full URL based on the page being previewed, so it can load. The preview also needs a short source label: the page's host, or the provider's name when no page URL is known.

An InternetSharedPreview carries imageURI, srcURL and provider. Some sites give a scheme-less or host-relative image URI, and an image loader probably cannot fetch that as it stands. I plan to add a @JvmStatic helper in ConversationUtils so Java callers can reach it too. It resolves the image against the page URL with java.net.URI.resolve, which handles both "//host" and "/path" forms by the usual rules. If either value is null or empty, I return the image unchanged. If the page URL will not parse, I catch the exception and fall back to the raw image rather than dropping it.

For the host label I use Uri.parse(srcURL).host. When srcURL is null or has no host, I fall back to provider. The callers that render previews still need a look so they use these helpers.

Tests should cover:
- a "//cdn/x.png" image with an https page resolving to https
- "/a.png" resolving against the page's host
- an absolute image passing through unchanged
- a null page
- a malformed page
- host extraction falling back to provider